The FWI panel no longer builds against the current shared API. It still calls the older accessors on the refraction context, which fetched the singleton, input data, session and tomography grid under other names. It also uses older names for the map view's plot canvas, for its event-handler and paintable methods, for the tomography view's plot accessors, and for the AngleTools basemap loader. Other panels already use the current names. The panel should be brought in line with them so the project compiles again. Its behaviour should stay as it is: model selection, the map selection handler, basemap and grid overlays, and the tomography section plots.

This panel reaches into several shared services. The refraction context is fetched through a mix of `RefractionContext.get()` and `RefractionContext.session()`. Trace columns come from `inputData().traceTable()` and the tomography grid from `tomographyGrid()`. On the map side, every access goes through `mapView.createCanvas()`, using `clearHandlers`, `addHandler`, `clearLayers` and `addLayer`, with overlays built by `AngleTools.loadLayer`. The tomography view is driven through `clear()` and `plot(i)`. The panels I am updating alongside this one are moving to `RefractionContext.getInstance()`, `getTraceTableWrapper().traceTable()`, `getPlotCanvas()`, `removeAllPaintables()` and `addPaintable()`. So the cause is simply that this file was left on the older vocabulary while the shared classes moved on.

The fix is a straight rename to the names the other panels use, with no behavioural change. I replace every way of getting the context with `getInstance()`, including the `session().surfaces()` call in `applyModelParameters`. That call was going through a separate session accessor, but `surfaces()` on the single instance is the natural target. The trace table moves to `getTraceTableWrapper().traceTable()` and the grid accessor to `getTomographyGrid()`. Calls whose names did not change, such as `fwiDirectory()`, `fwiModel()` and `setFwiModel()`, stay exactly as they are. The bare `getInstance()` at the top of `actionPerformed` I carry over one-for-one rather than reworking it, since this task is about names.

On the canvas I use `getPlotCanvas()` throughout. Its name, and the way the other panels use it, suggests it returns the view's existing canvas rather than building one. That matters because the selection handler is installed once in the column setup and must still be attached when `refreshPlot` later repaints the same canvas. The old `clearHandlers`/`addHandler` pair becomes `removeUserEventHandlers`/`addUserEventHandler`. I keep the order exactly: clear first, then attach `selectionHandler`, then register this panel as its listener. That way the map ends up with exactly one handler.

In `updateView` the clear becomes `removeAllPaintables()`. Layers are added with `addPaintable`, keeping the same depth argument of 0 for the grid, basemap and grid overlays. I switch the overlay loader to `AngleTools.createPointPaintable` with the same `viewText` entries. The early return when no FWI model exists still clears the canvas and refreshes it. That keeps the empty state identical, and so does the per-overlay try/catch that prints and continues.

For the tomography view, `clear()` becomes `clearPlots()` and `plot(0)`/`plot(1)` become `getPlot(0)`/`getPlot(1)`. The section source, depths and plot ids 1000 and 1002 stay unchanged. The titles, `LayerRegistry.RenderMode.Normal` and the final repaint of the shot map canvas also stay as they are. I still need to check any other callers of the renamed methods elsewhere in the project, and that `createPointPaintable` accepts the same string argument that `loadLayer` did.

Testing should first pin down that the file compiles against the current context and canvas classes. Beyond that, building the panel's column should leave the shot map canvas with exactly one user event handler, the selection handler. With no FWI model loaded, `updateView` should leave the canvas with no paintables. With a model and the basemap checkbox ticked, the canvas should hold the grid plus the basemap paintable. `refreshPlot` should return early when the context has no tomography grid, and otherwise add sections to plots 0 and 1. Finally, `refreshFileList` should still list subdirectories of the context's FWI directory.